On the music top screen, the favorite playlists section never fills in. When the screen asks for favorite playlists, the request that goes out is actually a genre list request. Whatever comes back is dropped, so neither favorites nor genre data reach the screen. The "my playlists" section has the same issue: its response arrives and is ignored. Favorite playlists should be fetched with the given start number and count and delivered to the screen. My-playlist results should be delivered to the screen as well. Genre list responses should be kept rather than thrown away.

Right now executeGetMusicFavoritePlaylistList(startNo, count) builds a MusicGenreListRequestBean, sets start_no and count on it, and runs a MusicGenreListTask. It goes through AsyncTaskInstrumentation when the task is an AsyncTask and calls execute directly otherwise. The comment even admits it requests the genre list "instead of" the favorite playlist list. The listener methods that would take the results are empty: musicGenreListOnResponse, musicFavoritePlaylistListOnResponse and musicMyPlaylistListOnResponse. A caller asking for favorites gets genre data, and then that data goes nowhere. That is why the screen never sees favorites.

The fix in the request method is direct. I'll build a MusicFavoritePlaylistListRequestBean with the same startNo and count, and run it through a MusicFavoritePlaylistListTask with this as listener. I'll keep the same instanceof AsyncTask branching so instrumentation behaves as it does for the other tasks in this class. I could leave the genre call in place and add a second request, but nothing gains from a genre fetch disguised as a favorites fetch. The method name already promises favorites. I'll also rename the local variables so they no longer say "genre".

On the response side, musicFavoritePlaylistListOnResponse should forward to musicTopTaskInterface.getMusicFavoritePlaylistListOnResponse. musicMyPlaylistListOnResponse should forward to getMusicMyPlaylistListOnResponse in the same way. I need to confirm both methods exist on the interface that musicTopTaskInterface is typed as, with matching response bean parameters. If they don't, they have to be added there and implemented by the screen. For the genre response I'll store the bean in a genreListResponseBean field, not forward it. That field needs to exist on this class; I should check it is declared, and add it if not. It probably matters to whatever reads genres later, but what reads it still needs a look.

One edge case: if the favorites task reports an error rather than a response, the error path should behave as it does for the other tasks. I'm not touching it here, but I should confirm it isn't still routed to genre handling. Also, the favorites task may call back with a null bean on failure. Forwarding passes that straight to the interface, so the screen side should tolerate it. That likely needs checking rather than guarding here.

A test should pin down three things. First, executeGetMusicFavoritePlaylistList sends a favorite playlist request carrying exactly the given startNo and count, and does not send a genre request. Second, a favorite playlist response and a my-playlist response each reach the matching interface method with the same bean instance. Third, a genre response is retained in genreListResponseBean.